On the OTT news tab, scrolling near the end of the list raises the page counter before any data comes back, so a failed or repeated load-more request can skip pages. Separately, selecting the tab before the view exists stalls a thread for a second and then proceeds anyway. Both should behave reliably.

Right now the scroll listener increments currentPage as soon as the last completely visible item is within two of the end of itemList, then calls getData(). If that request fails, returns nothing, or the listener fires again before it finishes, the counter has moved forward without a page to match. Search sends currentPage as its page parameter, so it ends up asking for the wrong page. I'll move the increment to the point where the returned list is appended to itemList, so the counter only advances once a page has actually arrived. The index request pages by update_at, so it is probably unaffected either way. A test should check that a failed search load-more leaves currentPage unchanged and that a successful one raises it by exactly one.

The other problem is in the Runnable that runs when the tab is selected. If rootView is null it sleeps for 1000 ms, then calls initUI and initData anyway, and those can still find rootView null. Instead I'll clear isTabSelected, call checkRefresh(), and return, so initialization can be attempted again later rather than run against a missing view. Whether checkRefresh is actually triggered again once onCreateView sets rootView still needs a look.